The payment screen handlers call the same helpers under different names. Fetching a localized string is `getResString` in some handlers, `getStringText` in others, and a single-letter `d` in the Teencash handler. Saving a stored setting is `saveSetting` in one place and `saveSecureSetting` in another. This makes the handlers hard to read and easy to get wrong. Each helper should have one clear, consistent name everywhere it is used, including the phone-auth handler. No user-visible behaviour, message text or stored value should change.

In this handler, `cTTPView.getResString` supplies three texts. The first two are the failure message and reason that go into the result bundle with code "99" when `coreHelper` is null. The third is the toast for case 62. `coreLogic.saveSecureSetting` stores "Jumin2" on the result path. It stores characters 6 to 12 of the front and back ID fields joined with six zeros. The other handlers reach the same string lookup through `getStringText` and `d`, and the same kind of storage through `saveSetting`. The cause is not a bug but drift: one concept has several names. The plan is to settle on `getStringResource` for string lookup and a `...Pref` family for storage, so `saveSecurePref` here to match `savePref` in TeencashHandler.

I am renaming the call sites rather than adding aliases next to the old names. Aliases would leave the inconsistency in place and let new code keep picking at random. A straight rename means the helper classes behind `cTTPView` and `coreLogic` must define the new names. Every caller in the files not shown here also has to move, otherwise the build fails. I still need to look through the whole project for remaining uses of the old names. The arguments stay exactly as they are: the resource keys such as "ttp_msg_pay_result_failure" and "ttp_msg_error_data", the "Jumin2" key, and the substring bounds. The `coreHelper == null` branch structure, the order of starting the finish screen before `finish()`, and the case 62 visibility change also stay untouched.

A test should check three things. The "99" bundle still carries the same localized failure message and reason. The case 62 toast shows the same text. "Jumin2" is stored with the same seven-character slice and is still written only when `coreHelper` is non-null.